The welcome intercept screen and the onboarding pages that follow it no longer build against the reworked authenticator fragment base, which now expects property overrides. Their layout ids have also been renamed. A session that carries an onboarding flow key, or a prospect refusal, should again reach these screens. Getting started, paging through to the end and marking onboarding as seen should end up at the accounts screen.

OnboardingInterceptFragment still overrides getPresenterClass, getScreenTitle and getBindingInflater as functions. The base fragment now declares presenterClass, screenTitle and bindingInflater as properties, probably with a ViewGroup? parent in the inflater type, like the one ProspectCustomerFragment already moves to. I turn these into property overrides. I keep screenTitle as a getter that returns screenName so the analytics name stays "signup-welcome to nova". In onViewCreated, PreferenceManager.getDefaultSharedPreferences gets the nullable context. It should get requireContext(), which matches the view lifecycle and fails loudly instead of passing null. The animated views are renamed in the binding, so scotiaFullLogo becomes fullLogo and scotiaLogoIcon becomes logoIcon. The shared Animation, its 1000 ms offset and its listener stay the same.

OnboardingFlowFragment needs the same property conversion and the same requireContext change. Its presenter call moves from onResume to resume. It must keep writing the "HAS_SEEN_ONBOARDING_KEY" key that the intercept writes, or the two screens disagree about whether onboarding was seen. The presenters also have to be registered in the sign-in graph so the factory can build them. A Robolectric test should start from the launcher with an onboarding flow on the bank's session. It should tap get started, click through the pages, and then assert that the preference is true and that NavigationActivity starts. It should also check that the bank asks only once. The prospect path needs a test too: the prospect page shows, and going back returns to sign-in.